In Navigator, the private method that draws the choice list is named drawHeaderBar, yet its own doc comment says it draws the choice list with the selected row in red, and it returns early when no choice is open. The misleading name makes the render code hard to follow. It should be renamed to describe what it actually draws, with no change in behavior.

The method bails out when choiceOpen is false. Otherwise it draws the choice rows 12 px apart from y 268, marking the selected one in red. Nothing in it relates to a header bar, so anyone reading either render path is likely to look for a header that does not exist. I'm renaming it drawChoices, which matches both the doc comment and the choiceOpen guard. Because the method is private, the only callers should be inside this class. I can see two, both placed right after drawDialogBox: one in the render path that later resets the shake translation before the tooltip, and one in the path that draws the focus name and then the screenFlash overlay.

I'll update both calls and keep their order, so the drawing order is unchanged. A quick search of the whole file for drawHeaderBar, including any reflective or string references, is still worth doing. This is a pure rename with no logic change. A test only needs to confirm that choices still render at the same positions, and that nothing draws while choiceOpen is false.